The announcement details screen no longer builds against the current shared modules. The store helpers, the markdown and Markwon helpers, the fragment snackbar and toolbar utilities, and the announcement event type it uses have all moved or been renamed, so the fragment points at things that are gone. The screen should build and work again on the current APIs, with no change in behaviour: the store is scoped as before, markdown and tables render the same way, an error shows one snackbar and is then cleared, and the toolbar's back navigation still works.

Today the fragment builds its store through StoreKt.storeDelegate and imports AnnouncementDetailsAction from its own presentation package. Its markdown adapter uses PlaceholderConfig as the default entry and builds Markwon through ImageLoaderHelper.createMarkwon. It reports errors through FragmentSnackbarKt.showSnackbar and sets up the toolbar with ToolbarUtils.setup. It subscribes with StoreFlowKt.observe and passes an explicit default mask of null, 4, null. Every one of these now points at a renamed or relocated symbol in the shared layers, so the fix is a matter of bringing each call site up to date. The logic should not change.

Each replacement needs to be a true equivalent. storeDelegateDefault takes the same null, null, CreateStore, 3, null arguments, so the store's scoping should stay the same. For the markdown adapter, io.noties.markwon.recycler.SimpleEntry takes the same layout id, Layouts.itemMarkdown, and the same 0. Tables still go to TableEntry through include(TableBlock.class, ...). Markwon now comes from MarkwonFactory.createMarkwon with the same context and image loader. The snackbar call becomes showFragmentSnackbar, which the TalbeNex fragments already use with the same two arguments. ToolbarUtils.setupToolbar$default keeps the 12 and null mask, so the menu parameters still fall back to their defaults, as the existing comment there says.

The riskiest part is the error acknowledgement. The current code dispatches AnnouncementDetailsAction.Event.ErrorShown so the store clears the error. Without that, the snackbar comes back on every render. The event that replaces it is AnnouncementEvent.AnnouncementMessage.Updated. Its name does not obviously mean "error consumed", so I still need to check that the announcement store's reducer clears the error on that event. If it does not, the screen would loop on the same snackbar. A rename cannot break anything else as quietly as this.

The observe call is the other thing to check. I am dropping the explicit default-mask arguments and calling observe with just the store, the view lifecycle owner and the StateRenderer. That only works if a three-argument overload exists and its omitted parameter defaults to what mask 4 used to pick. The call still passes getViewLifecycleOwner, so render stays tied to the view lifecycle either way. The render path keeps setting the markdown only when adapter.getItemCount() is zero or less, so re-renders do not rebuild the list. One small thing: the comment above the adapter builder still says the item layout comes from PlaceholderConfig, which will be stale after this and should be reworded.

I prefer direct call-site updates to keeping local aliases or wrappers for the old names. The sibling fragments in this migration show the same approach. The TalbeNex details fragment moves to DetailsEvent and ContextUtils.openUrlChooser. AutoCancelController moves to DriverOrderStateHolder and StoreKt.provideStore. The accept-request fragment moves to the relocated MessageDialog. Keeping shims only here would leave this screen out of step with the rest. Other screens that still import markdown.ImageLoaderHelper or AnnouncementDetailsAction probably need the same treatment, and I should search for them.

For tests, I would check that rendering a state with an error shows exactly one snackbar and dispatches the event the store treats as "error shown". A second render after that should show nothing. Loading details should fill the adapter once, with table blocks going to the table entry, and a second render with the same details must not reset the adapter. Tapping the toolbar's navigation should still go back.